The abstract data-binding class for the TRX resources screen has the generic name FormBinding, which says nothing about which layout it belongs to. Anyone reading the activity, the frozen-amount watcher or the generated binding cannot tell what it is. It should be named for that screen, with behaviour left unchanged.

FrozenAmountWatcher takes a FormBinding and reads the form's views through it to show the bandwidth or energy a frozen TRX amount would yield. TrxResourcesActivity is declared as BaseActivity<FormBinding, DefaultViewModel>, and ActivityTrxResourcesBinding extends FormBinding. The name is vague, and it hides the fact that every inflate and bind path works only with the TRX resources layout: they all pass the same resource id, 2131427400, and cast the result. I am renaming the type to TrxResourcesBinding rather than adding a new subtype or alias. A second name would keep the vague one alive, and a pure rename keeps the fields, constructor and factory methods exactly as they are.

In this file only the import and the constructor parameter type change. The same rename has to land in the activity, the generated subclass, and the class itself, including its casts and comments. Any other users of FormBinding in the project still need a search. The compiler is the main check, and a smoke test that the screen still inflates and updates the estimate when the amount changes would confirm it.